There are two colour helpers in corelib, ColorUtils and WaColorUtil, and WaColorUtil currently just forwards to ColorUtils under different method names. Theme-colour code should use one colour helper consistently, so views stop mixing the two and the duplicate API can be retired.

RecommendTabHeader colours unselected tabs with ColorUtils.getContrastColor(bgColor), for both the label text and the icon's SRC_ATOP filter. WaColorUtil is now becoming the place where the colour logic itself lives. It computes lightness, isDark, the text, line and tag colours, and blend directly, and it exposes getContrastColor, which returns getPrimaryTextColor: white on dark backgrounds and 0xFF333333 on light ones. So here I only need to swap the import and the two calls to WaColorUtil.getContrastColor. The method name stays the same and no arguments change.

Other callers move at the same time: UserCard, MediaGridView, ImageStripLayout and ColorBlender. UserCard maps getTitleColor and getSubtitleColor to getPrimaryTextColor and getSecondaryTextColor. WaFansGroupHeaderView drops getCardColor and getDividerColor in favour of getTagBgColor and getLineColor. I still need to check whether ColorUtils' old contrast output matched these values. If it did, a test should pin down that getContrastColor returns white for a dark bgColor and 0xFF333333 for a light one, right at the lightness threshold of 128.